The store tests cover opening and applying for business types, but nothing exercises the e-delivery (E代送) flow from start to finish. Today a regression anywhere in that path goes unnoticed: agreeing to the user protocol, requesting and entering an SMS verification code, submitting the registration, the business screen then showing the application as pending, and, once the service is approved, switching e-delivery off and back on. I want one end-to-end test against the fake Open API server that walks through all of these steps. It should check that both the server state and the locally stored switch setting follow each action.

The existing tests in StoreTest drive the UI through helpers such as businesses(), row(list, id), next(Class), confirm(), until(...) and business(id). They check server-side effects by reading JSON state from the fake server. The last existing test opens business 1002, confirms, and asserts that an apply_code appears and that business_open_status is false. Business 1006 is probably the e-delivery row, and the supplier() JSON carries eds_status. None of the existing tests touch that field, the registration activity, or the switch on the business screen.

For the application half, I start by setting eds_status to -1 so the supplier counts as never having applied. Then I open row 1006 and tap the apply button on BusinessApplyActivity. That fires an intent instead of a plain start, so I capture it with AppRun.nextIntent() and launch ApplyRegEDaiSongActivity with AppRun.start. Keeping the same Intent lets me hand it back later as the request when I deliver the result. Robolectric won't route results on its own, so I call shadowOf(...).receiveResult twice. The first time returns the protocol screen's RESULT_OK to the registration activity after tapping btn_agree. The second time passes the registration activity's own getResultCode() back to the apply screen, which means I don't have to guess which result code the activity uses. For the verification code, I read it from the server's sms_codes object once until() sees the phone number appear, rather than hardcoding a value. After btn_next and confirm(), I assert that the activity is finishing and that eds_status is now 3. The apply screen's status text should then start with "申请中". Its full wording may include more, so I use startsWith on purpose.

For the switch half, I set eds_status to 1, reopen row 1006, and read DataPref.getInstance(app()). The switch preference should start out true. If it doesn't, the test is assuming a default it shouldn't, and I'll want to look at how that preference gets initialised. Turning it off asks for confirmation, so I call confirm() there. Turning it back on doesn't ask, so I don't. Both toggles go through the network, so each one waits with until() on the preference. After that wait I assert eds_switch_status on the supplier: 0 after switching off, 1 after switching on.

Reusing the list view after the first part is fine, provided the main activity stays alive between the two parts. The new imports are Activity, Intent, EditText, the two edaisong activities and DataPref. The fake server must already handle the SMS code request, the registration, and the switch endpoints, storing sms_codes, eds_status and eds_switch_status. That needs a check on the server side.

Overall, the test pins down the state transitions: -1 to 3 on application, the pending label on the apply screen, and the switch going 1 to 0 to 1 in both the server and the local preference.